The onboarding-complete screen, which shows the welcome title, point title, check-list rows, message and the "explore more" button, reaches the full-width sizing helper through its hidden default-argument entry point instead of the public one. Several other composables do the same. This ties the Java-side layout code to a compiler-generated detail rather than the documented API, and it leaves a meaningless placeholder fraction in every call. Every element that fills the width today should go through the public width-filling call with an explicit full fraction. Nothing on screen should look different.

In this file every place that wants full width calls `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)`. That covers the outer column modifier (background, then padding of `space_normal`, then width), the title, point title, message and button modifiers, and, in `CheckListItem`, the row and text modifiers. The trailing mask argument of 1 tells the bridge to ignore the supplied `0.0f` and use the parameter's default. So the element really fills the whole width, even though the source seems to pass a zero fraction. That reads wrongly to anyone scanning it.

The underlying problem is that these calls go through the default-argument bridge and not the public `fillMaxWidth(Modifier, float)` function. The bridge is an implementation detail of how default parameters are compiled. It is probably not meant to be called directly from Java, and calling it ties this code to a convention the library does not promise to keep. The public function takes the fraction directly. Since these calls all mean "take all the available width", I pass `1.0F` explicitly. That value matches the default the mask was selecting, so the layout stays the same and the intent is readable.

I also considered a small Java helper that supplies the full fraction. That would hide the value behind yet another indirection, and the real API is already a two-argument call. Calling it directly is the simplest choice and keeps each call self-explanatory. I am not touching the surrounding wrappers, such as `ValueClassCalls.padding`, `ValueClassCalls.background$default` and `ValueClassCalls.height`. That also means the `background$default` call wrapped inside the column modifier stays as it is. Whether those other default-style calls need the same treatment still needs a separate look, so I am keeping this change to the width-filling calls.

Order matters in the column modifier. Width must still be applied last, around the padded and backgrounded modifier, so only the outermost call changes. The background colour from `kk_rootViewBackground` and the `space_normal` padding stay nested as they are. Every other call site starts from a bare `Modifier.Companion`, so those are straight substitutions. No call site used a fraction other than the default, so `1.0F` is correct everywhere here. If a site had passed a real fraction with the mask bit clear, I would have had to keep that value.

The same pattern appears elsewhere in the project. The channel filter row, the password field's outer and inner row modifiers, and the community event list box all need the matching change. The event list box uses the full-size variant, so its fix is `fillMaxSize(..., 1.0F)`. The community event list and password field files are also cleaning up how they reach the composition updater and measure policy types. A project-wide search for remaining `fillMaxWidth$default` and `fillMaxSize$default` calls should confirm nothing is left. I still need to check that the project builds after the sweep.

For testing, I would pin down that the onboarding column and each child (title, point title, message, button) measure to the full width of the parent. I would also check that a check-list row spans the full width, with its text filling what is left after the icon and the `space_small` spacer. A screenshot or semantics-bounds test compared against current output would show the behaviour is unchanged. A simple assertion that node width equals parent width inside the padded column would catch a wrong fraction creeping in.